When a synced message row has no transcription status from the server, the sync crashes: parsing the missing status throws a NullPointerException that nothing catches. Missing statuses should be treated like unknown ones, as not available, so sync keeps going.

Right now the sync loop reads REST_transcription_status from the cursor and passes it directly to TranscriptionStatusEnum.valueOf. An unrecognized name throws IllegalArgumentException, and that is caught and mapped to NotAvailable. A null string makes valueOf throw NullPointerException, though, and only IllegalArgumentException is caught. The existing comment even says so. A row whose status column is null therefore escapes this block and probably aborts the rest of the sync pass.

I'll add a second catch for NullPointerException with the same fallback to NotAvailable. That fits the pattern already there, and the comment can then say that null and unknown names both fall back. Checking for null before calling valueOf would also work. Keeping it as a catch leaves the structure unchanged. A test should cover a row with a null status, a row with an unrecognized string and a row with a valid name, and check that each ends up with the expected status and that sync does not throw.